GlyphText reports the vertical extent of wrapped text through a field and getter named as if they held a width. Callers use it as a height everywhere, for layout, caret placement and centering, so the name misleads. The accessor should be renamed to say height, and every caller should be updated.

GlyphText keeps a private field, totalWidth. Its own doc comment says it is the total height of the text: lines times (lineHeight plus spacing), minus spacing. The constructor path sets it with exactly that formula, and wrap() recomputes it the same way. The separate maxLineWidth field already holds the real width. So the value is correct, and only the name is wrong. Reading the callers confirms this. TextItem and Ticker assign getTotalWidth() to minHeight. MultiTapTextField subtracts the line height from it to get caretY. PopupMenu and QuizContainer use it for vertical centering.

I'll rename the field and getter to totalHeight and getTotalHeight. I won't add an alias and deprecate the old name, because every caller is in this project and the name itself is the bug. Behaviour stays the same, so the check is that the code compiles with no caller left on the old name. MenuScreen's markWidth holds the same value, so it becomes markHeight too.